The ASN.1 types that Extension (in com.soltato.jcaos.asn1.x509) is built on still come from the project's own com.soltato.jcaos.asn1 package. The same is true of other ASN.1 classes such as CertBag, SecretBag, CrlBag, DigestInfo2 and KCDSAValidationParms. We want all of them to use the standard org.bouncycastle.asn1 classes, so there is one ASN.1 implementation to maintain. The objects these classes produce must then work directly with Bouncy Castle code. Extension must keep encoding and decoding exactly as it does now.

Extension extends ASN1Encodable and imports everything it needs from com.soltato.jcaos.asn1: ASN1Sequence, ASN1TaggedObject, DERBoolean, DERObjectIdentifier, DEROctetString, DERSequence and the rest. In toASN1Object it declares the element holder as a DEREncodableVector but creates it as a new ASN1EncodableVector. It then adds the OID, adds the critical flag only when it is TRUE, and adds the value. Because of that, a FALSE flag gives a 2-element SEQUENCE. Only the Resource import from com.soltato.jcaos.resources is project-specific and unrelated to ASN.1, so it stays as it is.

Switching the ASN.1 imports to org.bouncycastle.asn1 is mostly a package rename, since the class names match. The DEREncodableVector declaration is the exception. I'm not counting on Bouncy Castle offering that type in the version we build against, so I declare the local as ASN1EncodableVector, the class it is already created as. I prefer that to keeping a small compatibility class in our own package, which would defeat the point of dropping the old package. A mechanical rename would leave ASN1EncodableVector imported twice. Java accepts a repeated identical single-type import, but it is redundant and worth tidying. The sibling bag classes also call ASN1TaggedObject.a, whose name is unclear. Those calls move to getInstance, and any other callers still need a look.

The encoding logic itself stays the same. A test should encode an Extension with critical set to TRUE and to FALSE and check that the SEQUENCE has three and two elements respectively. It should also parse each encoding back into an equal OID, critical flag and value octets using the Bouncy Castle classes.